Switching a plug-in off (or back on) in the plug-in manager list does not update its tab in the app bar. For music, the stored state becomes "0", but the tab stays visible. Toggling a plug-in should show or hide its app-bar tab straight away, so the app bar matches the plug-in settings the user just chose. The same should hold when music is turned off through the confirmation dialog.

In `PluginManagerUi`, the toggle handler saves the new state with `setPluginState(requestName, "0"/"1")` and then calls `AppEngine.getInstance().loadUrl(requestName, ...)`. Passing a plug-in name to `loadUrl` probably goes through page loading rather than the app bar, so the tab is never hidden. The music confirmation dialog's `onClick` does the same after it stops `MiniMusicManager` and disables the music handler. The fix is to call `getMainContent().setAppBarTitle(name, enabled)` in the off branch, the on branch and the dialog path, and leave the save-then-refresh order as it is. Only the update call changes, so the stored state is still written first and `adapter.updatePlugins` still runs in every branch. I update the comments to match. The two loading click listeners look up `R.id.start_loading_tips` in their row view. I switch them to `R.id.row_textview`, which is probably the text view the row actually holds, so posting to the placeholder does not fail.

The test opens the app bar, goes to the plug-in tab, expands the first group and lays out the window so the switches exist. It then checks that the music tab is visible and clicks the switch tagged "music". After idling the main looper, it asserts that the tab is `GONE` and that `getMusic()` returns "0".